The check-in tests exercise GPS, Wi‑Fi, QR and on-app timekeeping, but nothing covers a shift that requires a manager to confirm the timekeeping. In that flow the employee taps check-in, has to pick a confirming manager, and only then can send. The send button must stay disabled until a manager is picked. The submitted check-in must carry that manager's ID and name. A regression anywhere in this path goes unnoticed today. We want a test that walks through it end to end, so that the approval data reaching the server is verified.

The existing tests in CheckinTest open TimeKeepingActivity through FaceTest.openTimekeepingWith with a shift configured by shiftRequires(...). They click the overview's check-in button (tvSighUpNow) and assert on the recorded checkIns() payloads, for example QRCodeName for the QR flow. Running shiftRequires("IsManagerConfirmTimekeeping") should route the check-in click to ManagerConfirmFragment. From there, rlChooseAuthendicator opens ChooseAuthenticatorFragment with a list of candidates in rvData. I want a test that follows that route the way a user would instead of calling presenter methods directly. Driving real views catches wiring breaks between the two fragments.

The key behaviours to pin down come in order. First, tvContinue is disabled before any manager is chosen. Second, picking "Le Minh Chi" from the list returns to the confirm screen and enables the send button. Third, the name then shows in tvName. Finally, the check-in posted to the fake server has ApprovalToID 30 and ApprovalName "Le Minh Chi". Those values have to match whatever the test fixtures serve for the authenticator list. That list probably has three entries, since I wait for the RecyclerView to have exactly three children. I still need to confirm the fixture really contains that person with ID 30. Asserting on both the ID and the name guards against the list row being clicked while the wrong item gets bound.

Timing matters because loading is asynchronous. I use AppRunner.idleUntil for the check-in button being shown and enabled, for the list populating, for the send button enabling, and for the single check-in arriving. A single settle() would be flaky if the list loads over several looper turns. I find the row by matching tvName text rather than by index, so list ordering doesn't make the test brittle. FaceTest.shown is reused to wait for each fragment to appear on top, which is consistent with the other tests.

The only other edits are imports. I need assertFalse for the disabled-state check, plus ChooseAuthenticatorFragment and ManagerConfirmFragment. RecyclerView and TextView are probably already imported, since other tests use them, but I'll verify. No production code should need to change. If the test fails, that points to a real defect in the manager-confirm flow rather than something the test should work around.